The employment detail screen no longer builds against the current view model and HTTP dialog APIs. It reads the employment details data through an accessor that does not match, and passes the dialog's flow argument under a stale name. It should compile and behave as before.

Right now the fragment observes `viewModel.employmentDetailsApiData` as a property. It also builds the HTTP error dialog with a named argument `apiFlow = apiFlow`. The view model now probably exposes this LiveData only through `getEmploymentDetailsApiData()`, and the dialog parameter is probably called `topBttnFlow`. Both call sites break. Neighbouring code is being brought into line with its real signatures as well, for example the finder dialog and the transition and name fragments. I'll call the getter and rename the named argument. I won't switch to a positional argument, because the earlier arguments in that call are already mixed named and positional.

Behaviour stays the same. The same observer stays attached to `viewLifecycleOwner`. The bottom button text is still empty for `GET_EMPLOYMENT_DETAILS` and the cancel string otherwise, and `apiFlow` is still what gets passed. I still need to confirm the getter returns the same LiveData instance. A check should show the response observer still fires on emission and the dialog still receives the flow.